In the chat repository, the suspend function that processes later pages of chat messages is called `getDataLater1`. The name tells a reader nothing about its role and looks like a leftover duplicate of `getDataLater`. It should get a name that says it handles next-page responses.

Right now the response callback branches. On one path it shows loading and launches `getDataLater`. Otherwise it launches `getDataLater1`. That second function is documented only as "same as getDataLater, with a shorter delay." It waits 1000 ms, switches to the main dispatcher, and filters out messages that have neither text nor files. The "1" suffix hides the fact that it is the next-page path, so anyone reading the branch has to open both functions to tell them apart. I'm renaming it to `getNextPageDataLater` and updating the one call site in that else branch so they stay in sync.

I'm leaving the body, the delay and the filtering alone, so behavior should not change. Merging the two functions with a delay parameter would be a larger refactor than this clarity fix needs. I still need to search the project for any other callers of `getDataLater1`, since it is a public member. No new test is really needed. Existing tests of the paging path should still compile and pass with the new name.